Starting a simulation resets its pacing state, but nothing then drives the paced steps, so the run does not advance until it is stopped. Start should also reset the speed value that pacing actually reads. A second start must not create a second run.

Today start resets the state fields and sets isRunning to false. In this class, false means running, and runOrInline queues work on the executor while it is false. Nothing is queued to call throttle, though, so no pacing slices happen. The reset also writes `speed`. MotionController keeps its pacing target in `targetSpeed`, which starts at minSpeed and is probably what throttle reads, so start should reset `targetSpeed` together with speedCap.

I will make SimulationState a Runnable in which each run does one throttle slice and then re-queues itself on the executor. I prefer this to a single blocking loop because other queued tasks, such as a stop (TaskDispatcher kind 3), then run between slices on the same thread. start queues the loop only if compareAndSet on `looping` succeeds, so repeated starts do not chain twice.

There is a race when a stop and a restart land close together. The slice clears `looping` and then checks isRunning again, so a start in that window still gets a loop. Tests should pin down four things: two starts give one chain, a stop ends the chain, a start after a stop resumes it, and `targetSpeed` equals minSpeed after start.